The app no longer builds because the certificate download code in the certificate manager refers to the download service name in a way that does not resolve. The build needs to compile again so members can still save their certificate PDF to Downloads.

When a certificate response comes back, the certificate manager creates the Downloads directory if it is missing. It then asks the application for the download service and enqueues a request for the response's PDF link, saved under the file name "PDF". It passes a bare DOWNLOAD_SERVICE to getSystemService. That constant belongs to Context, and this class extends RetrofitManager rather than any Context subclass. So the name probably resolves nowhere, and this is likely one of several compile errors, judging by the other build fixes going in alongside it.

I will import android.content.Context and write Context.DOWNLOAD_SERVICE. Qualifying the constant makes it obvious at the call site where it comes from. A static import of the single constant would also compile, but it is less clear, and the class should not be made a Context just to get the name. Nothing else in the download flow changes. The check that matters is that the module compiles. A Robolectric test could then confirm that a certificate response enqueues a download request for the PDF link.